DetailScreen's dismiss callback is built from a generic, index-dispatched lambda class in the UI package. Its only job here is to reset a visibility flag when the screen is dismissed. The action should be a clearly named, single-purpose type in the flow layer, so the dismiss behaviour is readable and can be reused.

The dismiss callback is built once and kept in the composer's remembered slot. When dismissBox still equals empty, I construct it with the remembered visibility state and the integer 18, then store it with updateRememberedValue. Otherwise I only reassign visibleState. Today it is a StateLambda from app.ui, and its behaviour is picked by that numeric tag, so nothing at the call site says it resets a flag. I am switching to FlagResetAction from app.flow and keeping the same constructor shape, state plus 18, so the remember-once logic and the comment that the callback never changes identity stay correct.

I still need to check whether StateLambda has other callers before anyone thinks of dropping it. I also need to check that FlagResetAction treats tag 18 exactly as StateLambda did. A test should confirm that calling the dismiss callback sets the visibility state to false, and that the same instance comes back from the remembered slot across recompositions.